If the app asks to announce the device as new before the user's sign-in has been saved, the notice currently never reaches the account. A notice queued ahead of sign-in should still go out for the account once the sign-in is stored, and should report success to the caller.

Right now IsNewDeviceJob reads the bduss and uid from AccountUtils in its constructor and passes them to the DevicePushJob super constructor. That happens when the job is queued. If nobody is signed in yet, mBduss is empty. When request() runs later, it sees the empty value and returns null, so the notice is lost even if the account is saved by then. It also calls notifyNewDevice on the api it is handed. That api was probably built from the same stale credentials, though I still need to check how DevicePushJob builds it.

My fix is to pass nulls to the super constructor. In request() I read the bduss fresh from AccountUtils. If it is still empty, I return null. Otherwise I build a new DevicePushApi from the current bduss and uid and call notifyNewDevice with localDeviceId() and Build.MODEL. I am not changing DevicePushJob to read credentials lazily for every job. Other jobs may rely on the credentials fixed at queue time, so I scope the change to this job.

The test should do this in order: clear the account, call PushTransferRequests.notifyNewDevice, and handle the intent so the job is queued. Then save an AuthBean and start the queue. It should assert that the receiver gets result code 1 with the RESULT boolean set to true.